The high score screen only shows the stored times, and there is no way to send a score to the online ranking from it. Players want a left soft key there labelled "Upload" that opens a score upload form, so they can submit their time and see their rank.

Today screens 21 and 50 share one key handler, and only key -7 does anything: it returns to screen 12. Every other key is ignored, and screen 50 draws nothing but the times and "Back". I want to add an "Upload" label at the bottom left and handle key -6 in the same case. I only do that when GameEngine.screenId is 50, so screen 21 keeps its old behaviour.

The upload form needs to know which step the player is at. I work that out from what HighScore has stored. If detailOne (the phone number) is empty, the mode is 1. If playerName is empty, the mode is 2. Otherwise it is 3. After that, midlet.showLogin() builds the form, and it shows a password field only in mode 2. A test should open screen 50 with no stored details, press the left soft key, and check that a Form appears with mode 1 and no password field. After the phone number is sent, it should check that mode 2 brings the password field, with the number filled in.